The color swatch screen code casts its remembered callbacks to opaque, unclear types named o2.k_2 and o2.a_2. Nobody reading the code can tell that these are plain one-argument and no-argument functions. The same opaque names appear across the add/edit task presentation code. That makes the composables hard to follow and awkward to hand to ordinary Kotlin function-typed parameters. The callbacks in ColorSwatchContent should be typed as standard Kotlin function types, and their behaviour should stay the same, so the code reads clearly and matches the rest of the screens.

In ColorSwatchContent, each remembered value is read from the composer and then cast. The swatch row builds an AddTaskLambdas from the captured onSwatchSelected. The three buttons each hold a TasksScreenActions built with navController and index 0, 1 or 2. Each result is cast to o2.k_2 or o2.a_2, and these names say nothing about what the values are. From how they are used, the k_2 values are clearly one-argument callbacks and the a_2 values are zero-argument click handlers. In related classes such as FormContentLambda and EditTaskStateFactory, these same types are being replaced by kotlin.jvm.functions.Function1 and Function0. So I want this file to use the standard function types as well.

I type the captured callback as (Any?) -> Any?, since it is handed straight to AddTaskLambdas. The remembered row content is cast to Function1<*, *>, and the three click handlers to Function0<*>. Star projections are enough because the values are only passed on to androidx.compose.foundation.lazy.b_2.d and androidx.compose.material3.e.i, never invoked here. Those callees' parameter types still need a look so that the casts fit. I leave the startReplaceGroup/endReplaceGroup pairs, the changedInstance check and the rememberedValue/updateRememberedValue flow exactly as they are, since unbalancing the group stack would break composition.

Every place that creates these values has to agree with the new types. AddTaskLambdas and TasksScreenActions must actually implement Function1 and Function0, or the casts will fail at runtime. A test should compose the swatch screen and tap each of the three buttons to confirm that navigation still fires. It should also pick a swatch to confirm that onSwatchSelected is called, and check that no ClassCastException appears on first composition or on recomposition.